The invite screen's code is hard to read because of its local and parameter names. The share callback parameters are called arg0, arg1 and arg2. The invitation code local is misspelled as inviDateCode. Parameters and locals such as mBeanCongif and mUserInfo carry the "m" prefix that this codebase uses for fields. The bean-count locals are temp and ENum. I want these renamed to descriptive names that follow the project's conventions, with no change in behaviour, so the screen is easier to maintain. The same cleanup should also go into the sibling activities that share these patterns.

In InviteActivity the init code reads the user's invitation code into a local called inviDateCode. If the code is not blank, it is put into mCode. The misspelling suggests a date rather than an invitation, so I'll rename it to invitationCode. The getter it calls, getCusInviationCode, is also misspelled, but it belongs to UserInfo and probably has other callers. Renaming it would change the API, which is outside this job, so I'm leaving it as it is.

The PlatformActionListener set on mOks uses arg0, arg1 and arg2 in onError, onComplete and onCancel. None of the bodies read them. They show the share_error or share_success snackbar, and on completion they call mInvitePresenter.getBean(). Still, platform, action, error and result tell the reader what the SDK hands over. Java matches overrides by signature, not by parameter names, so renaming can't break the @Override. StationDetailActivity and TopAdActivity set the same kind of callback, so I'll rename theirs the same way. TopAdActivity actually uses the values in its Log.e calls, so those references have to change along with the parameters. Everything else in those methods stays the same, including the order of the shareSuccess assignments.

initBeanCongif(BeanConfig mBeanCongif) is the biggest cleanup. The parameter looks like a field, so a reader may think it is activity state. I'll rename it to beanConfig. I'll keep the method name initBeanCongif because it comes from IInviteView and the presenter calls it. Renaming it would reach into the interface and its callers, so it needs its own change. Inside the method, mInputBen becomes inviteBeanNum, temp becomes ownePromot to match its getter, and ENum becomes beanNum. The logic stays as it is. dismissProgressDialog still runs before the null check. Null Integers from getInvitatJindou, getOwnePromot, getOwnerOilGold and getOwnerPullNew still default to 0. The switch keeps case 1, case 2 and a default that formats the same text as case 1. Both mLine and mLineBg still get the same string. The final tip is still getRegisterJindou() plus the invite bean count. getRegisterJindou is not null-guarded today, and I'm not changing that here. Every reference to the old parameter name inside the three branches has to be updated, or the code won't compile.

refreshUser(UserInfo mUserInfo) becomes userInfo. The body only posts an ERefreshView for PERSONAL_CENTER_FRAGMENT and never uses the argument. The new name just removes the suggestion that it gets stored in a field.

I'm applying the same conventions in the other files that have these names. InputInviteCodeActivity has a local mCode that shadows the naming of a field, so it becomes code. Its getBeanConfigSuc parameter mBeanCongif becomes beanConfig. In InputCodeSucActivity the local interactor mBeanConfig becomes beanConfigInteractor. In CorrelateAccountActivity the local mIntentFilter becomes intentFilter. In StationMapActivity the onClick(View arg0) overrides become v, and the map-status callbacks take a parameter named status. In each file I have to check that the new local names don't clash with existing fields or locals in the same scope. A clash with a field would shadow silently, not fail to compile.

No behaviour should change, so a test mainly needs to show that the output stays the same. For initBeanCongif I'd cover ownePromot values 1, 2, null and some other number. Each should produce the same mLine and mLineBg text as before, using invite_line2 or invite_line2_money. A null config should still dismiss the dialog and leave the texts alone. A null invite count should give a tip of getRegisterJindou() alone. A blank invitation code should leave mCode with its layout text. A clean compile of all the touched activities covers most of the remaining risk.